The backup screen's "import from text" dialog and its storage-permission rationale dialog are out of step with the rest of the backup code. Pasted text is checked and trimmed through helpers whose names say nothing about their purpose. It is also handed to a view-model field rather than to the backup repository that the preview screen reads from. The permission path still refers to the activity's old launcher name. Pasted, non-blank text should reach the preview trimmed, through the same repository as file imports. Confirming the rationale should still request the permission.

Today the text branch of `onClick` reads the edit text. It opens the preview only when `o_2.L` returns false for that text. It stores whatever `s_2.s0` makes of the text in `viewModel.importSource.setText`, then starts `DrabeNexActivity` with `BackupType.TEXT`. The dialog is dismissed either way. The permission branch calls `activity.fileLauncher.launch`. The comment restates those helper calls, so it does not say what actually decides whether the preview opens. Both names are unclear to me. The nearby `BackupResultListener` is moving its file Uri into `viewModel.getRepository().setFileUri`, and the preview's load goes through the repository's `getLastDrabeNex`. Text staged on `importSource` probably would not be seen there.

The plain meaning of this code is "open the preview for non-blank text, stored trimmed." So I will use the Kotlin stdlib `StringsKt.isBlank` and `StringsKt.trim` and rewrite the comment to say that. I considered keeping the two helpers and only switching where the text is stored. But that keeps an opaque dependency, when the standard calls say the same thing directly. The text goes to `getRepository().setTextData(text)`, to match the file path, so both import kinds reach the preview by one route. The permission branch switches to `activity.documentLauncher`. `BackupButtonClickListener` makes the same rename, and both callers must agree with the activity. `BackupType` no longer comes from `app.model`. I still need to check that it resolves here, because other files now import `app.backup.BackupType`.

Edge cases are an empty field, whitespace only, and text with leading or trailing spaces or newlines. A test should pin down three things. Whitespace-only input stores nothing and does not open the preview. Padded input reaches `setTextData` trimmed and opens the preview with the `TEXT` type. The dialog is dismissed in both cases. A second test should check that confirming the rationale launches `documentLauncher` with the storage permission.